The time-picker setup in PatientOrderFragment mixes raw hex literals such as 0xffcccccc and 0xffffffff with named Color constants. This makes the styling harder to read and keep consistent. The colours should read uniformly by name, and the picker must look exactly the same as it does now.

In the options picker configuration, setTitleBgColor, setCancelColor and setSubmitColor already use Color.WHITE and Color.BLACK. The divider, background, title and centre-text colours are still given as hex ints. Android's Color.LTGRAY is 0xFFCCCCCC and Color.WHITE is 0xFFFFFFFF, so those literals map exactly onto existing framework constants. Replacing them changes only readability, not the rendered result. Defining my own named constants would add indirection for values the framework already names, and those values are not reused anywhere I need to care about here.

Since the ARGB values are identical, the visible result of setDividerColor, setBgColor, setTitleColor and setTextColorCenter should not change. I will confirm that Color is already imported, which it must be given the existing Color.WHITE use. No other code needs to change. A test would simply check that the picker colours still resolve to 0xFFCCCCCC and 0xFFFFFFFF.